The history screen still calls several library and helper methods through short, unclear names: a one-letter method on the RecyclerView, a cryptic SearchView listener type, and a theme check whose name no longer matches the rest of the codebase. The screen should use the standard RecyclerView and SearchView APIs and the same variant check the other settings fragments use. That keeps it compiling and behaving the same as its siblings.

Right now HistoryFragment wires its long-press handling with historyList.a(...). It sets the search listener with an anonymous SearchView.c_2 that overrides a single a(String) method to filter the adapter. The delete confirmation dialog is tinted by checking NetworkUtils.isOrangeTheme(). The unclear names tie this class to method names that the standard support-library API doesn't expose. The sibling code in ClearDataFragment is moving to NetworkUtils.isMicromaxVariant(), and the new BookmarkFragment is being written with addOnItemTouchListener. So I'll align this file with them rather than keep a wrapper around the odd names.

Switching to RecyclerView.addOnItemTouchListener passes the same RecyclerItemClickListener, so long-press behaviour shouldn't change. The listener becomes SearchView.OnQueryTextListener. That interface has two abstract methods, so the old filter body goes into onQueryTextChange and I need to add onQueryTextSubmit. Submit should return false so the SearchView keeps its default handling, and filtering still happens live as the user types. The null check on adapter must stay, because queries can arrive before the adapter is set. I still need to confirm that isMicromaxVariant returns what isOrangeTheme did, so the orange button colours appear under the same conditions. A quick test should check that typing filters the list, that submit doesn't crash, and that long-press still opens the menu.